The club timeline fragment's loader id constant for instructor or class-type filtered screens is misspelled ("INTRUCTOR"). The unfiltered timeline also uses a bare 2512 literal. Public names should be spelled correctly, and the default loader id should be named rather than a bare number.

Today getLoaderId in ClubTimelineFragment returns the public constant INTRUCTOR_OR_CLASS_TYPE_LOADER_ID (2207) when isInstructorOrClassTypeFragment is true. Otherwise it returns the literal 2512, and the doc comment on the constant names that number directly. The typo sits in a public static field, so any caller that spells it out inherits the mistake. The bare 2512 hides what it means, and it has to be kept in step with the comment by hand. I'll rename the constant to INSTRUCTOR_OR_CLASS_TYPE_LOADER_ID and keep its value. The unfiltered branch will return DEFAULT_LOADER_ID, and the comment will say "default loader" instead of a number.

DEFAULT_LOADER_ID is not declared in this class, so it probably comes from the base list fragment or another shared place, and it must exist there with the value 2512. Otherwise the unfiltered timeline's loader id changes, and it could collide with the filtered one. Every use of the old misspelled name elsewhere in the project needs updating, or the build breaks. A test should check that getLoaderId still returns 2207 for filtered fragments and 2512 for unfiltered ones.